Winning a battle never adds to the player's score, and the game jumps straight back to the field. A win should add 100 points per star earned to the score and show the score screen before the field. The battle tests must expect this.

Right now `endBattle` sends a win straight to state 18. The battle test presses '0' on the result screen and asserts 18 with no selector. Once a win adds `100 * selector.starRating` to `GameCanvas.progress.counters[8]` and sets state 40, that assertion fails. So the test needs to read `counters[8]` before the final '0'. After the press it should assert state 40 and a score of exactly the earlier value plus `100 * battle.starRating`. Then it presses `RIGHT_SOFT` and checks that it lands on 18, as before. The gold and experience checks that follow stay as they are.

A win can also go to the level-up screen (15), but that path needs enough experience for the next level (100 per level). The comment in this test says the kill reward is 10, so this test probably stays on the score-screen path. The field test needs the same extra press to get back to 18. In the guard-and-dash test I drop the '1' press before `fight(1)`. It probably no longer fits how that fight starts, and I still need to confirm that.